The sub-category adapter's selection styling copies `subCategory.isSelected` into a one-use local before branching on it. Readers have to trace an extra name to see what drives the styling. The code should be tidied so the branch reads the flag directly, with the tab's look left exactly as it is.

In the bind code of SubCategoryAdapter, after the click handler that sets `subCategory.isSelected` and calls `onClick` is registered, the value is copied into `isSelectedCategory`. That local feeds an `if` / `else if (!isSelectedCategory)` pair. Each branch sets the background, the background tint and the text color on `tvCategoryTitle`. The local is used only in those two conditions, so it adds nothing. I'll read `subCategory.isSelected` in both conditions instead.

The `else if` with its negated test could simply become `else`, which would be tidier. I'm leaving that structure alone to keep this purely a rename-away. Behaviour is unchanged because the flag is read at bind time in both versions. The same cleanup of single-use locals is going into `toKoreanMoneyFormat` and the `WelmeTo` message helpers. No test change is needed beyond checking that selected and unselected tabs still render as before.